Many activities signal a network failure to their handlers with the bare number 8082. The same number is typed separately in each catch block and each switch case. This is hard to read, and a typo in one place would quietly break the error screen there. The value should be named once and used everywhere.

In MyShopCartActivity, the UndeclaredThrowableException catch blocks build a Message with what set to 8082 and send it to mHandler. The handler's case 8082 hides mListView, shows nonet_bg and hides myShopCart_ll. Many other activities use the same literal in the same way, some with a toast and some with a no-network view. Nothing ties the sender and the receiver together except repeating the same number. The error path only runs when the network fails, so a mismatch would rarely be noticed.

I plan to refer to a shared NET_ERROR constant that every BaseActivity subclass can see, probably on BaseActivity. SendPacketActivity and ChooseAddressMapActivity extend PaymentActivity, so I still need to check that it inherits from BaseActivity. Per-file constants would bring the duplication back. The value must stay 8082 and be a compile-time constant so it works as a switch label. It also must not clash with the small codes the handlers already use, such as 3 and 4. A test should check that a network failure still shows the nonet_bg state.